The frame-drawing code in FrameAnimator passes raw numbers (8192, 16384, 24576) as the manipulation argument to the Nokia DirectGraphics image draw. Only a comment explains that they mean horizontal, vertical and both-axis flips. Readers have to trust that comment to know what each case does. I want the flip calls to say what they mean in the code itself, with drawing behaviour unchanged.

In the frame drawing path, FrameAnimator combines its own flip with getFlip() into a transform from 0 to 3. A switch then draws the image plainly for 0, or through DirectUtils.getDirectGraphics(g).drawImage with 8192, 16384 or 24576 for 1, 2 and 3. The meaning of those numbers lives only in a comment above the flip-combination logic, away from the calls that use them. That makes the switch hard to check: someone reading case 3 has to know that 24576 is the sum of the other two. The Nokia DirectGraphics interface already defines FLIP_HORIZONTAL and FLIP_VERTICAL. Using those names, and OR-ing them for the both-axes case, makes each branch self-describing. It keeps the same values the device API expects, so the rendering output should be identical.

I'll import com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. I'll also trim the comment so it only explains the per-axis combining rule, since the constant mapping no longer needs spelling out. I'm not adding a local constant table or a helper. The library names are the authoritative ones, and the change stays small. The transform computation and the anchor value 20 are not touched. A check worth keeping is that each of the three flip cases still produces the same mirrored output on device or emulator, especially the combined case.